The "settings" route does not open a working settings hub. The settings list and its sections are not available, so a user has no place on the phone to manage the account and referral code, see the paired computer, check or update the agent CLI, set or clear its API key, manage tool servers and workspace rules, reach notification settings, or see version information. The hub should list these sections and show the chosen one. It should be a single pane on narrow screens, with list and detail side by side on wide ones.

Right now this file ends with the offline screen and the helper that starts the foreground connection service. The settings pieces live in Java classes under app.ui2. SettingsScreen reads a selected section from a state holder and picks a layout by width class. On expanded layouts it falls back to the computer section. The row list and the section bodies it delegates to are not composables anyone can call yet. The Java side calls into this file, as ScreenComposables, with explicit composer and change-mask arguments. So the missing entry point and section bodies belong here, written so that both the Kotlin route and those Java callers can reach them.

The entry point, computerDetailScreen, builds every holder SettingsScreen takes. I create them with J.d_2.N(value, J.V_2.i) so they are the same mutable-state type the Java code casts to J.b0_2, and not Compose's mutableStateOf. Account, connection state and welcome are mirrored from their flows in LaunchedEffects. A refresh flag re-reads the pairing. When it flips true I reset it and call onUnpair if the pairing is gone. The width class comes from the configuration's screenWidthDp. I also considered rewriting SettingsScreen in Kotlin. It already handles the back-versus-close logic and the expanded fallback, so I keep it and only feed it.

The Java callers fix the calling shapes. SettingsHeader calls settingsRow(title, selected, onClick, composer, 0), so that one is a plain @Composable. ProjectContent calls the integrations section with a single change mask and calls notifications as (changed, composer). For those two I wrap the real @Composable body in a composable lambda and invoke it through a cast to (Composer, Int) -> Unit. That way the Java argument order does not leak into the bodies. The integrations body also takes onAction and adapts it to T1.e_2 when it is not one already, because LoginActionRunner wants that interface.

The sections carry the edge cases. The account section covers each CloudState variant, with a fallback message while access is being checked, and it offers sign-out unless the user is already signed out. Copying the referral code shows which code was copied. Sharing sends the referral URL and code through the chooser. For the agent CLI I map welcome to four states: not connected, not installed, not signed in, and signed in. The Update button is disabled while an update runs. Save key is disabled while saving or when the input is blank. Clearing the key needs a confirmation step. For tool servers, a "disabled" server gets Enable and any other state gets Disable, and "needs-login" adds Log in. While busy, every server action is disabled. Opening notification settings swallows ActivityNotFoundException. If the app version lookup fails I print nothing after the name, and a missing extension version reads as unknown (not connected).

Other code moves with this. Sections become a ProjectSection enum whose titles name the rows. WidthClass is referenced as WindowWidthClass. The connection's listing call becomes mcpList, and the command result type becomes CommandOutput. The list load is wrapped as a class that ToggleSubmitAction mode 2 can launch. HeaderBackAction closes the open section on compact layouts and closes the screen otherwise. The route wiring that calls computerDetailScreen still needs a look.

Tests should pin several behaviours. Expanded width shows the computer section when nothing is selected, and compact width shows only the list. A refresh with no stored pairing calls onUnpair once and clears the flag. The shared text contains both the URL and the code. Save key stays disabled for blank input. Clear key only acts after confirmation. The Enable, Disable and Log in buttons follow the server state strings.